Two problems with the live service. When the login reply carries fewer comma-separated fields than expected, such as "12,34,x,Org," with no PanelDoctor value, login fails instead of succeeding with what the reply does hold. Separately, the live database, upload and download addresses still use plain http and should use https.

The comma branch in WebServiceAccess reads positions 3 and 4 of the split reply without checking the length. Java's split drops trailing empty strings, so "12,34,x,Org," yields four parts and reading position 4 throws. I will guard each of those two reads on the part count, so a field the reply lacks stays null, as the comment there will say. Splitting with a negative limit would also avoid the exception, but it would leave PanelDoctor as an empty string rather than null, so I prefer the guards. The test feeds that exact reply through loginReplying and pins LoginFlag at 1 and OrganizationName at "Org".

In UrlSetting, the default in live() and the hard-coded live and stage URLs all switch to https. The test clears the iclinic.live property first so the built-in default is what gets checked. It then asserts that the database, upload and download URLs for flag "S" start with "https://". The local-environment branches probably still need a look.